When the pending-credit lookup loop fails, the menu shows an error dialog with Retry and Close. Pressing Retry does nothing useful today. The failure handler has already cleared every pending flag by then, so the retry finds nothing to look up. Retry should re-run exactly the lookups (loan, card, limit) that were pending when the failure happened. A later menu selection should still start clean if the user closes the dialog instead.

In onPendingCreditLoopNewFailed, the fragment dismisses the loading indicator and clears pendingOverdraftLimit, pendingLimit, pendingCard, pendingOverdraft and pendingLoan. It then shows a RETRY_AND_CLOSE dialog whose listener calls requestPendingCredits from onRetryCloseRequested. Retry therefore always runs against flags that are already false, so it re-sends nothing. Clearing the flags is still right on Close, because it stops a later menu selection from picking up a stale lookup.

I don't want to stop clearing the flags. Instead I'll capture pendingLoan, pendingCard and pendingLimit before they are reset, and pass them into createDialogCallback as parameters. The anonymous listener keeps them and ORs them back into the fields in onRetryCloseRequested, then calls requestPendingCredits. The callback has to be built before the reset, not inline in the showTypedDialog call, or it would capture the cleared values. Using OR rather than plain assignment keeps any flag that some other path set in the meantime.

This restores only loan, card and limit. pendingOverdraft and pendingOverdraftLimit are also cleared here and are not brought back, so it still needs a look whether requestPendingCredits consults them. Every caller of createDialogCallback now has to pass the three booleans, and any other call sites need checking. A test should fail the loop with a given set of flags and confirm they are all false after the failure. It should then check that Retry restores exactly the captured ones before requestPendingCredits runs, and that Close leaves them cleared.